Our list adapters bind each row's data by passing hard-coded numeric data-binding variable ids. OpsAdapter, for example, uses 13 for the ops item. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind to the wrong variable or show nothing. Each row's data should bind by the variable's name so layout changes cannot break it.

In OpsAdapter.onBindVH the item HashMap is handed to the binding twice through setVariable(13, ...): once at bind time, and again inside the click listener after the "select" flags are reset and the tapped row is set to the new state. The listener then calls notifyDataSetChanged to refresh every row. The 13 is meant to stand for the layout's opsItem variable, but the generated id table gets renumbered as variables are added anywhere in the module. A stale literal then binds to something else with no compile error. Keeping the literal and adding a comment, as some sibling adapters do, does not fix that. Referencing the generated BR.opsItem constant keeps the id tied to the name, and the compiler will complain if the variable disappears.

I import cn.com.solvovex.loquat.BR and replace both call sites. The selection logic and the full refresh stay as they are. The other adapters have the same problem, for example SearchSignAdapter, LabelAdapter and AssetGroupAdapter, so they get the same treatment. Where a comment only warned that the number must match the layout, that comment goes. To check the result, I should confirm that tapping a row still marks it selected after binding by name.